The "Total Sync Time" log at the end of a Samsung Health sync always shows a whole number of seconds, truncated, even though it is wrapped in a ceiling. A 2.7-second sync reads "2.0 secs". The figure should round up to the next whole second so that sync timing is reported honestly.

Right now the elapsed time is the Long from System.currentTimeMillis() minus syncStartTime, divided by the integer 1000. Dividing a Long by an Int truncates, so the fraction is gone before toDouble and Math.ceil ever see the value. The ceil does nothing, and the existing comment admits the printed figure is truncated whole seconds. The fix is to divide by 1000.0 so the division happens in floating point. Math.ceil then gets the fractional seconds and rounds up, which is what the code clearly meant. The stale comment can go.

Another option is to print the exact fractional seconds or raw milliseconds, but that changes the log's shape. Rounding up keeps the intended whole-second reading. The trailing toDouble becomes redundant but harmless. In edge cases, an exact multiple of 1000 ms stays unchanged, and anything above it goes up by one second. The Start and End lines stay as they are.